The search filter dialog crashes when it tries to turn a picked location into a city name while the device is offline or has no geocoder service. The lookup should instead leave the city name empty, so the filter keeps working.

Right now getCityName builds a Geocoder, calls getFromLocation for one result, and takes the locality of the first address, or "" if the list is empty or the locality is null. The call throws IOException when the network is down or the backend service is unavailable. Nothing catches it, so it escapes into the dialog and probably takes the app down. The function's contract already says "" means "no usable city", so a failed lookup should land in that same bucket.

I'll wrap only the getFromLocation call in a try that catches IOException and yields null. I'll make the list nullable and check it for null before the isNotEmpty test. That also covers platforms where the method returns null. I won't catch IllegalArgumentException: latitude and longitude come from a LatLng, so bad coordinates would be a real bug. Callers probably already handle an empty name, but that's worth a quick check. I'll update the KDoc to mention the failure case. A test should make the geocoder throw IOException and return null, and assert "" both times.